In the profile screen's change-language dialog, the radio button for the stored language is preselected. But pressing Select without touching any radio button may not keep that language: the app can save some other value. Select with nothing changed should leave the stored language as it is, as Cancel already does.

The dialog setup in ProfileFragment reads session.getLanguage() only to check the matching radio button. It never sets selectedLanguage. The Select handler calls session.setLanguage(selectedLanguage), and selectedLanguage probably only changes when a radio button is checked by the user. So Select with no changes stores whatever the field last held, which could be a value from an earlier dialog or nothing at all. The smallest fix is to set selectedLanguage from session.getLanguage() where the dialog is prepared, next to the preselection logic. Then the field and the checked button always agree. I would also update the comment on the Select handler to say it stores either the stored language or the last button checked.

In AccountJobsTest, the existing language-dialog test only presses Cancel, so it never covers this path. I am renaming it to languageDialogPreselectsAndKeepsTheStoredLanguage. In the loop, the first language (Hindi) still uses Cancel, and the second (Marathi) presses Select without touching the radios. Both cases must still show the same language in session.getLanguage(). Separately, the setup helper now stores the result of Drive.main() in a; the reason for that is unclear and is worth a check.